Our screens schedule their RxJava work through two small in-house wrappers, IoScheduler and MainScheduler. Different screens reach them through different accessors (get(), io(), mainThread(), main()), so the same intent reads differently from file to file. The wrappers also add an extra layer between the code and the RxJava 3 and RxAndroid libraries. We want every screen to use the standard RxJava 3 schedulers directly for background work and for delivering results on the Android main thread. Load, submit and save behaviour must stay exactly as it is today.

In this activity, three chains use the wrappers: loading an existing article for editing via getArticleEditor, submitArticle, and saveArticle. Each does subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The success and error handlers touch views and show toasts, so they have to keep running on the main thread. Other screens call the same wrappers through io(), mainThread() or main(), so the wrappers have more than one entry point. That inconsistency, plus the dependency on our own modules, is the reason to move everything to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxandroid.

I could unify the wrapper API instead, but it already has several names for the same thing. Keeping it keeps a layer with no obvious purpose. The one thing the wrappers might do is let tests swap in a different scheduler, so I need to check whether any test relies on that. If one does, it should move to RxJavaPlugins / RxAndroidPlugins scheduler hooks. I also need to confirm the rxandroid dependency for RxJava 3 is declared in every module I touch. If the wrappers do anything beyond returning those two schedulers, that behaviour would be lost, so I'll read their sources first.

The change covers the imports and the scheduler arguments in each chain. The disposables bookkeeping, the sending flag and the toast messages stay untouched. A test should check that an article load, a submit and a draft save still deliver their callbacks on the main thread, with the io scheduler overridden to run right away. Once no caller is left, the wrapper modules can probably be dropped. I'll grep to confirm that.